The grid spacing decoration is called `GridSpacingItemDecoration2`. The name does not say what sets it apart: it takes its spacing in dp. It should carry a name that states this, so that callers using it across fragments can read what it does without opening it.

The decoration's constructor takes a context, `spacingDp` and `spanCount`, so the dp unit is the real difference from any other grid spacing decoration. The "2" suffix says nothing about it. Several fragments build it directly with pairs such as (2, 3), (8, 2) and (4, 4) beside a matching `GridLayoutManager` span count. Two other files import it under the alias `GridSpacingItemDecoration`. I am renaming the class to `DpGridSpacingItemDecoration` and keeping its package, fields and behaviour unchanged. This is purely a naming change, so spacing and layout stay the same.

I will update every import and constructor call, including the aliased imports. Their alias stays, so code inside those files does not change. In this fragment only the import and the time-slot grid's decoration call change. I still need to check that no other file refers to the old name, including Java callers. No behavioural test is needed: a successful compile is the check.